The membership details click listener still depends on the old deep link navigator type and its navigateToDeepLink call. Deep link handling has moved to a router in app.core. This listener should go through the router so membership links keep opening inside the app.

Today the listener imports app.core.DeepLinkNavigator and calls navigateToDeepLink with a parsed membership Uri and a boolean true. The comment notes the point of this: the link goes to the deep link handler so supported links stay in the app. Deep link handling now lives in DeepLinkRouter, whose entry point is probably routeUri, taking the same Uri and boolean. So this file has to be pointed at the router.

I import DeepLinkRouter under the alias DeepLinkNavigator. That way the deepLinkNavigator property and its declared type stay as they are, and only the call becomes routeUri. A full rename across the class would touch more lines and gain nothing here. I still need to check two things: that routeUri's boolean means the same as before, and that the object injected for deepLinkNavigator really is a router. A test should click the membership item and check that routeUri gets the exact membership Uri with true.